Several fields on Actor carry names that do not match what they hold. The array the tests read as the hero's health is called pathBuffer. The object the hero stands on or rides is called leader. Rename them so tests and game logic say what they mean, because the current names mislead readers.

Today the level-script test for this stage reads and writes Actor.pathBuffer[1] as the hero's health. It sets it to 30 before running the script, then asserts that it drops below 30 after the hero walks right into the hazard. The other test classes use it the same way: full health equals GameScreen.baseSpeed, and zero is death. So pathBuffer is the wrong name, and I'm renaming it heroHealth. In the same pass, leader becomes platform, since it holds the object the hero rides. The renaming probably also covers the arrays indexed by difficulty2, which I'm calling enemyHealths and kind18Healths, with GameScreen's doc comment updated to match.

This is a pure rename with no behaviour change. Every reference has to move together: the Actor declarations and all readers and writers in the game code, including GameScreen's camera logic, plus each test class. A rename is better than adding an alias field, because two names for one array would drift apart. The existing assertions stay unchanged as the check. The hazard still hurts, and health still restores to baseSpeed.